The notify and listener runnables copy their fields into throwaway locals such as uploader, msg, str and dialogClickListener before they use them. That makes the small run methods harder to read. I want them to use the fields directly, with no change in behavior.

Right now UploadProgressNotifyTask.run copies this.host into a local called uploader. It null-checks that local with the label "this$0" and iterates a copy of uploader.callbacks. The local adds nothing, because the field is final and read once. I will drop the local and refer to host everywhere. The "this$0" label on the null-check stays the same. So does the snapshot via CollectionsKt.toList, which lets listeners unregister mid-loop. The guid check still runs per listener, so a null guid throws only when a listener exists. I am not changing that here.

The sibling runnables follow the same pattern and should get the same cleanup. Those are the removed, success and error upload tasks, the dialog click and cancel listeners, and FunctionDispatchTask. In the dialog click listeners this also removes the Dialog upcast and its import. A test should confirm that progress still reaches every registered listener with the same guid. It should also confirm that a listener removing itself during the callback still doesn't break iteration.